The bandwidth log lines written while streaming wrap the Kbps figure in an extra conversion. The value being logged is meant to be a floating-point bandwidth, so this wrapping is clutter at best. Where the value was ever held as an integer, it also loses its fractional part before it is formatted. The three log messages (video I-frame, video B/P-frame and audio) should log the bandwidth figure directly, and keep their exact format.

Inside the measurement path, each of the three Log.i calls formats bandwidth_bps/1024 with %9.0f. Today each one wraps that quotient in a (double) cast. If bandwidth_bps is floating-point, the cast does nothing. If it were integral, the division would already have truncated before the cast ran. In both cases the cast hides the real type of the value. I want the argument to be just bandwidth_bps/1024, so that the precision comes from how bandwidth_bps is computed and not from a cast at the call site.

The risk lies in the format specifier. %9.0f throws IllegalFormatConversionException when it gets a long or int. So I must confirm that bandwidth_bps is declared as double or float, probably as part of the related changes that compute it, before I drop the cast. The three branches must stay in step, because one missed branch would be the only one still carrying the cast. The TransferBytes and TransferTimeUs arguments and the later addBandwidthMeasurement call stay as they are. A test should log one keyframe, one B/P frame and one audio packet and check that formatting raises no exception.